The gram action on a day page can post to a webhook, but it cannot upload the gram image to the user's WordPress media library. Users who already set up their WordPress site, username and password for publishing want a gram action that sends the image to the site's media library and copies the uploaded file's URL to the clipboard, so they can paste it into posts.

The day page test file already covers the gram flows. One test checks that the webhook receives the title, the link and a multipart PNG part. Another checks that a 500 answer from the webhook is reported as a failure. WordPress credentials are probably stored in the main prefs under WPPublish's site, user and password keys, since publishing already reads them. The only file I am changing is this test. So the test has to confirm that the existing "Upload to WordPress media" gram action works as intended. If that action is missing from the main code, the test will expose it.

The test writes the site URL, the user "me" and the password "pw" into the main prefs with commit, not apply, so the values are stored before the page opens. It then puts a gram on the page, opens the day page and taps the action. It waits until the fake site has recorded a media upload, and then waits until the clipboard text ends with the URL of that single media item. Both waits use until, because the upload is asynchronous. Finally it asserts that the one request whose path ends in /media carried an authorization header that starts with "Basic ". This pins down that Basic credentials are sent and that the media endpoint is the one called.